Creating a subdeck from a deck's long-press menu does not work properly today: the new subdeck should be created under the pressed deck and become the collection's current deck, so the user lands in the deck they just made.

Today, after a subdeck is created from the deck list, DeckPickerCoroutine waits on the job from DeckPickerViewModel.launchForDeck before it shows the decks again. That method only throws NotImplementedError, so the subdeck flow probably fails at that point and the new deck never becomes current. I want launchForDeck to launch in viewModelScope and select the deck through the collection. To do that, I add a select(did) method on DeckManager. The picker already waits on this job, so doing the work inside the job fits better than selecting from the coroutine directly. For select I call collection.backend.performDeckOp(did). The name is unclear, so I still need to check that it really sets the current deck and does nothing more.

The test long-presses "French", chooses CREATE_SUBDECK, types "Verbs" into the dialog and confirms. Then it idles the main looper so the launched job runs. It checks that idForName("French::Verbs") returns a deck, which shows the name is built under the pressed deck. It also checks that selected() equals that deck's id, which shows the new deck became current.